In the profile-details upload, the multipart field sent as "country" is built from a local variable named favIndustries, and a comment exists only to explain the mismatch. The name should say what the value is, so the request code reads truthfully without that comment.

The request builder in UploadDetailsActivity wraps UtilityMethods.selectedCountryId in a StringBody called favIndustries. It then adds that body to reqEntity under the part name "country". A comment sits there to warn that the variable name doesn't match what it carries. The value and the wire name are already right, so only the local name is wrong. I'll rename it to countryId and drop the explanatory comment, since the name now says it. I won't touch the "country" part name or the value source, because the server expects exactly that key.

The gender hint comment stays as it is; that behaviour isn't part of this. The rename is local to this method, so nothing else needs updating here. Similar misnamed StringBody locals probably exist in other request builders and are worth a look. A test capturing the multipart entity should confirm that "country" still carries the selected country id and that every other part name is unchanged.